Changing the password to something containing a slash, for example "nueva/456", breaks the account screen. The change-password call fails, and signing in with such a password fails too. Users should be able to pick any password and have both login and password change work with it. Login and password change should send the credentials intact, whatever characters they contain.

Right now ServicioLoginCambios builds a GET URL by joining email, pwd, the general.getToken() value, the id_cliente string resource and "a" with slashes under "usuarios/login/". ServicioCambiarContraseña does the same with email, pwd and id_usuario under "usuarios/editarUsuario/". Nothing is encoded. A slash in the password becomes an extra path segment, so the server sees the wrong number of segments or shifted values, and the request fails. Characters like "?", "#" or "%" would misbehave in the same way.

Percent-encoding each segment would be one option. Servers often decode or reject an encoded slash in a path, though, so it is fragile. Instead I'll send each value as a named field. Both methods will use mClient.post with RequestParams: email, pwd, token, id_cliente and plataforma "a" for login, and email, pwd and id_usuario for the edit. The base URL loses its path parameters. The success handlers stay as they are. The backend routes have to accept these POST fields, and other callers that still build login URLs with path segments probably need the same treatment, so I need to check them. The profile test should set "nueva/456", confirm the password-changed toast, then sign in with it and get the same uid back. The favourites test should log in through the field-based request.